The chat screen tests cover sending a photo picked from the gallery, but nothing checks that a photo taken with the camera reaches the server. The attach menu has a Camera option, and a break in that path (the capture intent, the output location handed to the camera app, or the handling of its result) would go unnoticed. Add coverage that proves a camera shot ends up as an image message in the room.

The existing photo test opens a chat, taps Attach and then Photo, and checks that one IMAGE message exists in the model. The camera path has no test. A camera capture works differently from a gallery pick: the app launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, probably one from the app's file provider, and the camera app writes the JPEG there. So a test has to play the camera's part and cannot just return a URI in the result. I grant CAMERA, open a group room, tap Attach and then Camera, and take the next started-for-result activity from Robolectric's shadow. I assert the intent's action, read EXTRA_OUTPUT, and write a small JPEG made from a bitmap through the content resolver. That also checks the provider URI is writable.

Then I deliver RESULT_OK with an empty Intent. The real camera returns no data when given an output location, so the code has to read the file it asked for. The test must wait until the server side of the room holds an IMAGE message, not only the local model, so the full upload is pinned. The new test needs the MediaStore import.